Typing a non-numeric amount in the check deposit amount field, such as "1,000", makes the amount parsing throw and can crash the screen. That input should count as zero, the same as empty input, both while typing and when the capture buttons are tapped.

Right now the afterTextChanged logic in AmountTextWatcher removes whitespace and then calls Float.parseFloat on the entered text. Anything that isn't a plain number, like a comma-grouped "1,000", throws a NumberFormatException. CheckDepositFragment does the same in two more places: the check that shows the front row, and onCaptureClicked. So a single badly formatted entry can blow up on an edit, on the visibility check, or on a capture tap. Empty text is already treated as 0. I want invalid text handled the same way, so the over-limit comparison sees 0, nothing is reset, and capture shows the enter-amount message.

I'll put the try/catch in one package-visible static helper on the watcher and call it from all three places. That keeps them from drifting apart, which is better than wrapping each parseFloat separately. The parse of maxDepositAmount stays as it is, since that value is configured, not typed by the user. Tests should check that "1,000" gives 0, that "1 000.50" still gives 1000.5, and that "abc" gives 0 without throwing.